The KLAP sign-in handshake is hard to read because its names don't match what they hold. The variable called `remote` is the whole handshake1 reply, the device's seed followed by its hash, while the device's seed itself sits in a terse `rn`. Anyone checking the hashing against the protocol can easily pass the wrong bytes. The names should say what each value is, and the handshake must behave exactly as it does now.

Today the handshake sends a fresh 16-byte local seed as the handshake1 body and gets back a status code plus bytes, which it binds to `remote`. When the code is 200 and the reply holds at least 48 bytes, it slices bytes 0 to 16 into `rn` and bytes 16 to 48 into `serverHash`. It then tries the version 2 and version 1 auth hashes against the server's proof, posts handshake2, and builds `Klap.Session(local, rn, auth)`. The logic is fine. The trouble is that `remote` names the raw reply, not the remote seed, and the real remote seed gets a two-letter name. Next to `local`, the obvious reading is that `remote` is the peer's seed, and that reading is wrong.

I'll rename the raw reply to `reply` and give the seed the name `remote`, so `local` and `remote` read as the matching pair that `serverHash`, `clientHash` and `Session` take. A comment would leave the misleading name in place, so renaming is better. This is the same kind of tidy-up as the nearby renames of vague locals like `unused` and `more`.

There should be no change in behaviour. The 48-byte check, the slice bounds, the `=== v1` identity test that picks the version 1 helpers, and the error messages all stay as they are. I only need to update each use of `rn` and each read of the old reply, so that no leftover reference points at the wrong buffer. Existing handshake tests should pass unchanged. It is worth a test that fixes the handshake2 body and the session's remote seed to the first 16 bytes of a canned reply, for both hash versions.